The math collection classes wrap every `ObjectSupport.instanceOf` result in an explicit cast to the same type they just passed in. That makes the code noisy and harder to read. The goal is clean, cast-free call sites across the office math code, with no change in behavior.

Right now `OfficeMathBaseCollection` does two things. It clones each item through `((OfficeMathFunctionBase)ObjectSupport.instanceOf(get(i), OfficeMathFunctionBase.class)).clone(...)`, and it closes the inner list items through the same kind of cast. Elsewhere, call sites like the `OfficeMath` code will use the result of `instanceOf` as the requested type without any cast, which only compiles if the helper's return type follows the class argument. So the outer cast here repeats what the method already gives back. Dropping it is cleaner than wrapping the call in yet another helper.

Nothing should change at runtime. If an item is not an `OfficeMathFunctionBase`, the call probably still returns null, and the `.clone` or `.close` that follows would fail just as it does today. I am not adding null guards here. The same cleanup applies to the breaks, maths, matrix rows and rows collections. A compile check plus the existing clone and close tests on these collections should show that owners are still reassigned to the target's entity and that every item still gets closed.